Every test class (the pet, life, rules, start and menu tests) carries its own copy of the same setup: a phone field, an after-test hook that stops the MIDlet, and small helpers that start the game and bring a new pet to the hatched baby, read the pet's data, or read the animation status. The copies have already drifted. The start test's teardown fails if the phone never started, and some classes wrap a single call under a different name in each file. The tests should share one setup so they read alike and a fix lands in one place.

Right now each test class declares a private `phone`, an `@After stop()` method, and its own helpers. `PetTest` has `hatched()`, which calls `Phone.start()` and then `phone.baby()`. `LifeTest` and `RulesTest` have the same body under the name `baby()`, plus identical `data()` and `anim()` helpers. `RulesTest` wraps `phone.icon` as `run(int)`, and `PetTest` wraps it as `icon(int)`. Each wrapper only forwards one call and gets a different name in each file. `PetTest` also has a private `idle()` that checks `scene()`, `step(3)` and the animation status. No test in the class appears to call it, so I'll confirm that before I drop it.

The duplication is already causing drift. `StartTest.stop()` calls `phone.stop()` without the null check the other classes have. If `Phone.start()` throws, the teardown then throws a NullPointerException on top of the real failure. Having three names (`hatched`, `baby`, `run`/`icon`) for two operations also makes the files harder to compare side by side.

I'll put the shared parts in one abstract base class that every test class extends. It gets the protected `phone` field, the null-guarded `@After stop()`, and `data()`, `anim()` and `baby()` as protected methods. I'll name the starter `baby()` because that matches `Phone.baby` and what two classes already call it, so `PetTest` switches from `hatched()` to `baby()`. For the icon wrappers I won't add a base-class helper. The tests can call `phone.icon(n)` directly, because a one-line alias only hides which object does the work. I could instead have used a JUnit rule or a shared fixture object. A base class is the smallest step, though, because the tests already assign and read a `phone` field directly.

Some helpers stay where they are because only one class needs them. These are `newEgg()` and `state()` in `PetTest`, `now()` in `LifeTest`, `idle()` in `RulesTest`, and `mainMenu()` in `MenuTest`. `StartTest` and `MenuTest` still assign `phone` themselves, and that works because the field is protected. Every class drops its `org.junit.After` import. The base class has no `@Test` methods, and it is abstract so JUnit won't try to run it. `PetTest` keeps the `assertTrue` import only if something still uses it, and I'll check that.

In `Phone`, `key(int)` currently presses the key, polls `state[0]` for up to 100 ten-millisecond sleeps until it reads -1, releases the key, and then sleeps 150 ms. I'll reduce it to `tap(code)` followed by the same 150 ms sleep. That keeps the press-wait-release sequence in one place that other callers can reuse. I need to make sure `tap` exists in `Phone` with exactly that press, poll and release behaviour, or write it, so that `key` behaves the same as before.

This is a pure restructuring, so the test is the existing suite itself. Every test in `PetTest`, `LifeTest`, `RulesTest`, `StartTest` and `MenuTest` should pass as it does now. Each test should still start from a fresh phone and stop it afterwards. The one intended change is that a failed start in `StartTest` now reports its own error instead of a NullPointerException from teardown. It is also worth running one test class alone to confirm the inherited `@After` fires for it.